The server-selection code works, but its names and types mislead readers. The socket-factory helper is named as if it accepts any certificate, when it actually uses the platform's default certificate checks. The location that servers are ranked against is called a "fallback" even though it is the device's own time-zone position. The distance comparator is generic and casts its arguments instead of being typed for server entries. I want names and types that say what the code really does, with no change in behaviour, and the same cleanup applied to the matching helper in the category list adapter.

Today `sortServersByDistance` builds a `SiteDistanceComparator<LocaleData>`, a class generic over `T` that casts both arguments to `LocaleData` inside `compare`. It then ranks each server by haversine distance to `fallbackLocale`. That field is set from the time-zone map using `TimeZone.getDefault().id`. If the lookup misses, or the entry has both coordinates at 0.0, it gets fixed coordinates instead. For the HTTPS ping, a helper called `createTrustingSocketFactory` builds an `SSLContext` for the first protocol in the list and calls `init(null, null, SecureRandom())`. The comment beside it says null trust managers mean the platform's default checks.

The problem is naming, not behaviour. "Trusting" suggests the factory skips validation, which the body and its comment contradict. That misleads anyone auditing or reusing it. `fallbackLocale` hides the fact that this is the normal reference point for every sort; the hard-coded coordinates are the real fallback. The generic comparator type parameter adds nothing, because only `LocaleData` is ever sorted, and the casts would fail at runtime rather than at compile time if the type were misused.

So I rename the field to `deviceLocation` and the helper to `createSslSocketFactory`. I also make the comparator a plain `Comparator<LocaleData>` whose `compare` takes `site1` and `site2` directly. Its call site drops the type argument. An alternative the code suggests is replacing the class with `compareBy` on a lambda. I keep the named class so the distance logic stays easy to find and the change stays a rename. The comparator still reads `deviceLocation` at compare time, so if sorting runs before the map loads it ranks against the "Undefined" 0.0/0.0 entry exactly as before. The ping logic also stays the same: the response-code check against `CODE_HTTPS_PING` and the `httpIndex` advance.

The category adapter has the same helper under `createTrustAllSocketFactory`, with cryptic local names. I give it the same name and clearer locals, and update both call sites. While there, I rename the mutable `PAGE_SIZE`, which looks like a constant but holds the last page's size, to `lastPageSize`. The explicit `in.close()` calls are probably redundant because the reader seems to be consumed inside a `use` block; I need to confirm that before dropping them. I should also search the project for any other references to the old names.

A test should pin down that sorting puts the server nearest the device's time-zone location first. It should also check that the no-match or zero-coordinate case still falls back to the fixed coordinates. For the socket factory, a check that it returns a factory for "TLSv1.2" and that a ping against a server with a valid certificate still completes would confirm nothing changed in behaviour.